The reading UI code (the reading presenter, the themed reading view and the document page views) cannot compile against PageSettings today. It has no way to carry the header and footer text colour, the theme accent, margins, the spine shadow, a border, vertical text, page opacity and the plain page colour. PageSettings needs to hold these so the reader can draw themed pages.

PageSettings today holds settings such as readOnly and exposes isInteractionDisabled, but nothing about how a page looks. The reader code that is landing probably reads these values off the settings object: a status colour for header and footer text, an accent colour for links and marks, a margin in px, a shadow drawable along the spine edge, a border flag, vertical text, alpha, and, for ThemedReadingView, a plain page colour plus a translucent flag. I'm adding them as plain public fields with neutral defaults: 0 for colours and margin, null drawable, false flags, alpha 1.0F. That way existing callers behave as before, with an opaque page and no shadow or border.

Public fields fit the simple holder style the h-reading code expects. Getters and setters would add nothing. The edge cases to remember: shadowDrawable is drawn only when showShadow is set, color is 0 when the theme isn't a plain colour, and translucent goes with an alpha below 1. A test should pin down the defaults.